When a P11Slot's cleanup runs more than once, it calls C_CloseAllSessions on the PKCS#11 module again for the same slot. Sessions should be closed once per slot object, so repeated cleanup does nothing and does not make extra calls into the native module.

Right now finalize() checks only isPresent() before calling m_p11module.getP11Instance().C_CloseAllSessions(m_slodid) and catching PKCS11Exception. If finalize() is called explicitly as a cleanup hook and the GC calls it again later, or if it is invoked twice, the module gets a second close-all for the same slot. That call probably fails or has side effects on sessions opened later through another object for that slot. Nothing records that the close already happened.

I'll add a private m_closed flag, false by default. finalize() will run the close only when the slot is present and m_closed is false, and it sets the flag before the try, so even a PKCS11Exception from the first attempt won't cause a retry. I'm not adding synchronization here, since finalize probably isn't racing itself. A test should call finalize() twice on a present slot and check that C_CloseAllSessions is invoked exactly once.